The about-item binding sets its text through a helper in an unrelated logging package (`sync.log.CursorUtil`). It also cannot receive its view model through the generic data-binding variable path. Its text updates should use standard data-binding behavior, and it should accept the view model when the layout is bound generically.

Right now `AboutItemBinding.executeBindings` sets the image resource when the dirty mask `0x3L` is hit. For the title and content text it goes through `CursorUtil.setText` from `sync.log`, which is an odd dependency for a binding class. I want the stock `TextViewBindingAdapter.setText` from androidx data binding. As far as I know, that adapter skips the update when the incoming text matches what the view already shows, so unchanged text does not reset the view.

The class also has no `setVariable` override, so anything binding through the generic variable-id path cannot deliver the `ConfirmOption` view model. I'll add an override that checks against `BR.viewModel` from the app's BR class, casts to `ConfirmOption`, calls `setViewModel`, and returns false for any other id. The sibling bindings (about content, card detail, cash progress, scratch) need the same switch to the androidx adapter and their own `setVariable`. Tests should pin down three things: `setVariable` returns true for `BR.viewModel` and false for unknown ids, and the text views show the view model's title and content after the pending bindings run.